The shared PPOB labels ("Riwayat", the close icon described as "Tutup", "Pilih kategori", "Cek status", "Beli lagi") are held in a singleton object as plain functions that take a Composer and an int flag. In that form they cannot be passed straight into the composable slots they are meant for: top-bar actions, the navigation icon, lazy list items and button content. We are building a full-screen PPOB flow on top of them. These labels should be usable directly wherever a matching composable slot is expected, so screen code stays simple and needs no manual plumbing.

Each property in `ComposableSingletons$PpobScreenKt` wraps a `composableLambdaInstance` call with a fixed key and `false` for tracking. It then casts the result to a raw function type. For lambda_1, lambda_4 and lambda_5 that type is `(RowScope, Composer, Int) -> Unit`. For lambda_2 it is `(Composer, Int) -> Unit`, and for lambda_3 it is `(LazyItemScope, Composer, Int) -> Unit`. Only these declarations use the `Composer` import. The screen I am building wants to hand these values to slots such as a top bar's `actions`, its `navigationIcon`, an `item` in a `LazyColumn`, and button content. Those slots are typed `@Composable RowScope.() -> Unit`, `@Composable () -> Unit` and so on. A raw type with an explicit Composer parameter is not assignable to them, and screen code has no proper way to supply the composer and change flags itself.

The fix I want is to declare and cast each property to the composable function type of its intended slot. lambda_1, lambda_4 and lambda_5 become `@Composable RowScope.() -> Unit`. lambda_2 becomes `@Composable () -> Unit`. lambda_3 becomes `@Composable LazyItemScope.() -> Unit`. Another option is to wrap each use in a fresh lambda that forwards `currentComposer` and a zero flag. That would scatter fragile glue across call sites and sidestep how the compiler passes change flags, so I reject it. The keys and the `false` tracking flag stay as they are: the doc comment requires the keys to stay unique and unchanged, and the bodies read no state. With the raw types gone, the `Composer` import becomes unused and I drop it. The doc comment should describe the cast as giving the lambda its slot's composable type, not as exposing Composer.

The receivers matter. lambda_2 has no receiver, so it fits only a plain composable slot like a navigation icon. lambda_3 fits only a lazy item slot. Several label classes elsewhere currently implement composable function types as their supertype. I am moving them to plain classes with an `operator fun invoke`, probably so they compile cleanly, and widening some from private to internal. Every place that passes those instances as slot content probably needs a wrapping lambda now, and that still needs a look.

A test should render the PPOB screen and confirm that "Riwayat", the "Tutup" icon, "Pilih kategori", "Cek status" and "Beli lagi" all appear. The project compiling with each property passed directly to its slot is itself the main check.